Two screens misbehave when the user leaves them. In drive mode, the lookup for the nearest radar runs in the background, and if the user backs out before it returns, its result still tries to update a screen that is already gone, which can crash the app. The trip history screen keeps watching the trip list after it is closed, so every visit adds another watcher. History rows also show a trip started at 12:15 pm as "00:15 PM". Leaving either screen should be quiet and release what it held, and start times should read normally.

Today `TripFragment` starts the nearest-radar query with `CoroutineScope(Dispatchers.Default).launch`. Nothing owns that scope. When the user presses back while `getNearestRadarList` is still running, the coroutine keeps going. It then switches to Main to write into the binding and move the map, but those views belong to a fragment that has already detached. `HistoryFragment` has the same kind of ownership problem. It observes `allTrips` with `requireActivity()` as the owner, so the observer outlives the view, and each recreation of the view registers one more. Separately, the history adapter formats start times with "KK:mm a". That pattern counts hours 00–11, so the noon hour prints as "00".

I want the drive-mode query tied to the view's lifecycle. Launching it from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default` cancels it when the view is destroyed, and the switch back to Main is where that cancellation takes effect. The other approach the code invites is checking `isAdded` or a null context inside the callback before touching views. That only guards the spots someone remembers to guard, and the query itself would still run to completion for nothing. For history, observing with `viewLifecycleOwner` removes the observer automatically when the view goes away. The time pattern becomes "hh:mm a".

The hard part is testing the drive-mode case, because under Robolectric the query may simply finish before the back click. To keep the query waiting, I fill the Default dispatcher. I launch `maxOf(2, availableProcessors())` coroutines that each block on a `CountDownLatch`, because that pool has at least two threads. Then I feed a fix near radar 2 with `drive(39.9000, 32.8000, 10f)`, click back, and wait until the fragment's context is null. Only then do I release the latch and idle a couple of times so any stray work would run. A crash on a background thread would not fail the test by itself, so I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. At the end I assert the list is empty. The original handler is restored and the latch counted down in `finally`, so a failure cannot leave threads blocked or the handler replaced for later tests.

For history, the existing test already waits for two rows. I extend it to read both the date and the time text views from `linearLayout4` in each row, and to compare them against "dd MMM" and "hh:mm a" formats of the inserted dates. That only pins the noon bug if one of those dates falls in the 12 o'clock hour, so I should check the chosen dates. After clearing history, I pull the view model's `allTrips` through `DataBindingUtil.getBinding<FragmentHistoryBinding>` on the fragment's view. Then I click back, wait until the fragment's view is null, and assert `hasObservers()` is false. With the activity as owner that assertion would fail, which is exactly what I want it to catch.

A few edge cases matter. Cancellation is cooperative, so a query already inside blocking database work still finishes. It just never reaches the Main-thread updates, and that is acceptable. The null-result path that keeps the previous radar shown is unchanged. In the history test, I hold the `LiveData` reference before leaving, because the binding is gone afterwards.

Other fixes travel along with this one. The speed binding adapter currently rounds the raw m/s value without converting it, so it needs the 3.6 factor to show km/h. The database extractor test gains a case where the asset is truncated partway, expecting an error first and a successful extraction on the next call. Both probably deserve their own look to confirm the behaviour matches those expectations.